The notification code in the Firebase messaging service is hard to read because of local variable names. The flags that decide whether a title or body is shown are called `isNotTitle` and `isNotBody`, but each is true when the field is present, so every `if (isNotTitle)` reads as the opposite of what it does. The only intent is called `intent2`, as if there were another one. Please give these locals names that match their meaning. Notifications must look and behave exactly as they do now. This is a readability cleanup, part of a wider naming pass across the project.

In the message handler, after the short task finishes, I build an intent for `UnityMiniGolfKingActivity` with CLEAR_TOP and SINGLE_TOP, then add NEW_TASK. I split the body on an escaped pipe and look up the title and body texts. Two booleans record whether each text is something other than the literal "0". The notification is then built in one of several branches: the compat builder below Jelly Bean, the channel-based builder, and the plain `Notification.Builder` path. Inside the channel-based and plain paths, there are sub-branches for whether a large icon exists. Every branch passes the same intent into `PendingIntent.getActivity` with `icon` as the request code, and every branch checks the two booleans before calling `setContentTitle` and `setContentText`.

The problem is naming, not logic. `isNotTitle` is `!titleTxt.equals("0")`, so it is true when a title should be shown. Every guard reads as "if there is no title, set the title", which is the reverse of what it does. Anyone changing the "0" convention later could easily flip the test by mistake. `intent2` has a numeric suffix, but as far as I can tell this method has only one intent, so the suffix suggests a second intent that isn't there.

I'm choosing the narrowest fix: rename `isNotTitle` to `isTitle`, `isNotBody` to `isBody`, and `intent2` to `intent`, and touch nothing else. I could invert the booleans so they mean "omit", which would make the old names accurate. That would mean negating every guard across all the branches, and that edit carries much more risk than a rename. I could also collapse the duplicated builder branches into one helper. The branches differ in the large icon, the builder type, the channel, the defaults and the style, so that would be worthwhile, but it changes structure. I want this step to be behavior-neutral and easy to review.

The rename has to reach every use, or the code won't compile. That covers the flag setup, the `addFlags` call, the three `PendingIntent.getActivity` calls, and each pair of title and body guards in every builder branch. I still need to check that no other variable named `intent` is in scope in this method, for example from an enclosing block or a field this code relies on. A clash there would either fail to compile or, worse, silently resolve to the wrong object. The compiler will catch a duplicate local, but shadowing a field would not be caught.

The same naming pass runs through several other files. `getFileProviderAuthoityName` becomes `getFileProviderAuthorityName`, and both of its callers have to move with it. `kAKAO_SEND_PAYMENT_INFO` is recased, and so are its `switch` case and `obtainMessage` call. In the alarm receiver, `SmallLargeIconName` and `smallLargeIconResId` become `largeIconName` and `largeIconResId`. In the GCM service, the misspellings `notifacation` and `bmBigPictrue` are fixed. In this file, though, every rename is a local, so nothing outside the file depends on it.

Since nothing should change at runtime, a test should pin down today's behavior. When the title text is "0", no content title is set, though the ticker still uses it. When the body text is "0", no content text is set, though the big text still uses it. When both are real strings, both are set. The content intent should still target the activity with NEW_TASK, CLEAR_TOP and SINGLE_TOP, and use `icon` as the request code. Ideally this is checked on both a pre-Oreo path and the channel path.